The "Me" tab fragment no longer fits the shared title layout it includes. It still refers to a title bar and to left and right title texts by names that the shared title no longer provides, so the screen is out of step with the rest of the app. The header should keep its "Me" tab colour. The message icon should sit on the left and the settings gear on the right, and both should stay tappable, with the gear opening the settings screen. The fragment should also keep reacting to a successful login exactly as before.

Right now initView colours contentBind.titleLayout.titleBar and puts the message and gear drawables and the click listener on leftStackTitle and rightStackTitle. The included title's binding exposes titleContainer, leftText and rightText instead. Its variable setter is now setTitle, and the generated UserSurveyLayoutBinding already calls that. So every title reference in the fragment has to move to the new names. The colour goes on titleContainer, and the drawables and clickListener go on leftText and rightText.

The catch is the shared click listener. It probably tells views apart with a switch on the view id against R.id.leftStackTitle and R.id.rightStackTitle. The side texts in comm_layout_title carry no ids, so after the rename those cases would never match. I could add ids to comm_layout_title, but every screen that includes the title would pick them up. I could also rewrite the listener to compare view references, but that reshapes a switch the other items share. The smaller move is to call setId on leftText and rightText with the same two ids, so the switch keeps working untouched. I still need to confirm that those ids remain declared as resources once the old title ids are gone. I also need to check that nothing else in the fragment's layout uses them, so findViewById cannot return the wrong view.

I'm also moving the LoginSuccessReceiver registration from initData into initView. Registering it belongs with the one-time wiring rather than with data loading. I still need to check whether initData can run more than once on this fragment, which would register duplicate receivers. I also need to confirm that the base class unregisters the receiver on teardown. A test should check several things. The header shows user_info_fragment_header. The left text shows comn_icon_msg and the right text shows comn_icon_set. Tapping the right text opens the settings screen and tapping the left text runs the message action. A single "com.lorlator.runner.login.success" broadcast reaches the fragment exactly once.